The motivator screen no longer compiles against the current app component and presenter APIs. It still calls scheduler and presenter methods that have been renamed, and it marks onDismissed as an override. The screen should build again and keep its behaviour, including loading when the user scrolls to the bottom.

During setup, MotivatorFragment calls appComponent.taskScheduler() and throws the result away, so the call is probably there only to initialise the scheduler early. The scroll handler calls presenter.onScrolledToBottom() once the user has scrolled and scrollDistance equals DEFAULT_VALUE. The component and presenter APIs have been renamed, and sibling classes are being moved to hideError(), stop() and getCurrent() in the same sweep. So I point the fragment at getDravoVioSyncScheduler() and presenter.fetchLatest(). The no-op onDismissed() probably no longer overrides anything in the interfaces the fragment implements, so its @Override would break the build. I drop the annotation but keep the method.

I am not changing any logic. The scroll guard stays exactly as it is, and the scheduler call stays a discarded side-effect call. A test should pin down three things. fetchLatest() fires only after a scroll that leaves scrollDistance at DEFAULT_VALUE. It never fires before any scroll. onDismissed() stays a harmless no-op.